When a guide step's target button is missing from the view, its guide location falls back to coordinate 0, so the guide marker is painted at the origin. It should instead be placed off-screen so nothing is drawn. The same fallback should apply to the tab, list and grid locations.

Right now ButtonGuideLocation.getX and getY look up the labelled component. If it exists, they return its centre, for example x 40 with width 60 gives 70. If it is missing, they return 0. The Javadoc even says 0 is chosen on purpose rather than an off-screen value. The result is that a guide whose button is absent still gets painted at the top-left corner, which looks like a stray marker. TabGuideLocation, ListGuideLocation and GridGuideLocation use the same 0 fallback, and the tab and list comments say painting still happens.

I'll change every fallback to -1000 so the marker lands outside the visible area and nothing shows. This takes no change to the painting code. The comments and Javadoc in all four classes also need updating. A test should check two things: a missing label gives -1000 for both axes, and a present component still returns its centre. A view much larger than 1000 pixels, or a painter that reads negative values differently, probably needs a look.